The series list scan fails silently when an exception is thrown. Nothing is recorded, so users and maintainers can't tell why the list is empty or incomplete. Separately, dumpContent sends its header line somewhere other than the PrintStream it is given, which splits the dump output. Both should be fixed.

Right now the scan in SeriesList wraps its work in a try whose catch (Exception e) block is empty. Any failure is swallowed. The finally still removes the frame from TimePassing's busy components, so the UI recovers, but the cause is lost. I want the catch to call Log.reportException with a short message and the exception. That way the failure gets reported through the project's normal channel without changing control flow. I'm not rethrowing, because the caller probably expects the scan to finish quietly, and the finally cleanup must still run either way.

dumpContent takes a PrintStream out. It prints every item to out but prints the header through DebugUtils.println. Anyone passing a file or buffer stream loses the count line. Switching the header to out.println keeps the whole dump together. A test should capture dumpContent into a ByteArrayOutputStream and check that the header with the item count appears first, followed by one indented line per item.